The network error callbacks across the app are typed with an opaque class name, `com.b.a.s`, instead of Volley's public `com.android.volley.VolleyError`. That name probably doesn't resolve against the Volley library, and it hides what the callbacks receive. They should use the real Volley error type so the project builds and reads clearly.

In `PriceDropAdapter`, two anonymous `ApiCallback` implementations override `onError` with a fully qualified `com.b.a.s` parameter. On error, each dismisses the progress dialog and shows the "OOPS! Something went wrong" toast. The `ApiCallback` interface is being moved to `com.android.volley.VolleyError` at the same time. Both overrides must take the same parameter type, or they stop implementing the interface and the build fails. So this file cannot lag behind.

I'll keep the fully qualified form here rather than adding an import, because that matches how the adapter already spells it and keeps the edit small. The bodies stay as they are.

Every other `ApiCallback` implementer has to move in step, including any `instanceof` checks on specific error subclasses and leftover imports like the short `s`. The remaining `com.b.a` references elsewhere probably still need a look.

A test should pin down two things: the project compiles against Volley, and a failed request in this adapter still dismisses the dialog and shows the toast.